The upload-report test builds UploadReportDctorActivity directly from a hand-made Intent carrying "to" and "type" extras. That skips the path a doctor really takes: opening a patient's chat and picking "上传报告" from its more-actions panel. If the chat stops passing the patient through, or the entry disappears or points at the wrong screen, the test still passes. We want it to start from a patient's chat, choose the upload entry, and drive the screen the chat opens. Its clicks should go through the same tap path the other flow tests use, so the test checks the route doctors actually use.

Right now the test writes a small PNG, then calls Robolectric.buildActivity on UploadReportDctorActivity with an Intent carrying "to" = "6561" and "type" = "add". It waits for the photo RecyclerView to fill and calls performClick on the first item's fiv and then on tv_upload. Finally it asserts that the UPLOAD_REPORT body has patientUserId 6561. So the screen's inputs come from the test, not from the chat that normally launches it. The extra names and the entry wiring in the chat's more panel are never checked.

I'll use the shared chat helpers the neighbouring flow tests are moving to. Chats.patientChat("6561", "褚患者") opens the chat, Chats.more(..., "上传报告") picks the action, and Chats.next(UploadReportDctorActivity.class) picks up whatever the chat started. I could start the activity from shadowOf(chat).getNextStartedActivity() by hand, as one step in the quick-note test still does. But routing through Chats.next keeps the tests consistent. It also keeps the test from depending on the exact extras. I also swap performClick for Ui.tap, because the share-card and quick-note tests now do the same. If Ui.tap goes through a closer-to-real touch path, that helps, and it is probably why the others changed.

Some edge cases remain. The chat's user id must be the same value that ends up as patientUserId. Keeping "6561" on both sides keeps the existing assertEquals(6561L, ...) meaningful: it now proves the chat's identity reaches the request. The gallery ignores taps within 600 ms of the last one, so the one-second idle before tapping stays. The LocalMedia result callback and the wait on getCustomData stay as they are. The test must already be signed in to IM for a chat to open. I need to check that TestIm's sign-in covers this, since TestIm is already imported.

Afterwards the Intent and Robolectric imports are no longer used and should go, and Chats and Ui get imported. The test should still pin three things: the upload request reaches the server, the screen finishes, and the patient id comes from the chat, not from test-supplied extras.